ControllerActivity exposes its startup steps, such as refreshing the database-exists flag and starting the version update, as ordinary public methods. The startup and migration handlers reach into the activity and call them directly, so any caller can trigger these steps at any point. I want these steps reachable only through one explicit entry point that is handed the activity. Members that only the activity itself needs should become private. The activity should also follow the project's current names for the view-binding package, the font helper and the app-context accessor, so that it keeps compiling alongside the other files.

Today ControllerActivity declares refreshDatabaseExists and launchVersionUpdate as public instance methods. openDatabase and setDatabaseVersion are public as well. The migration coroutine calls these on the controller it is given: it opens the database, copies from assets, refreshes the exists flag, conditionally sets the version, updates version preferences and launches the version update. runStartupChecks does much the same directly on its activity argument. The class's public surface is therefore whatever these handlers happen to need, and nothing marks those members as steps meant for the handlers alone.

My plan is to add forwarding functions to the companion object. Each takes a ControllerActivity and calls the matching instance member. Because the companion lives inside the class, it can still call members that are private. That lets me make refreshDatabaseExists and launchVersionUpdate private while the handlers keep working through the companion. updateVersionPreferences is a suspend function, so its forwarder has to be suspend too. I considered moving the step logic out into the handler files, but the steps depend on the activity's lifecycleScope and its private state, so a thin forwarding layer is the smaller and safer move. It also makes each call site state clearly which startup step it runs.

I have to be careful about what stays public. runStartupChecks still calls copyDatabaseFromAssets, setDatabaseVersion and updateVersionPreferences directly on the instance. Those must remain accessible from that file. I leave openDatabase and setDatabaseVersion public, and I do not touch the visibility of the other two. Only refreshDatabaseExists and launchVersionUpdate become private, and both handlers now reach those two through the companion. If I later tighten the remaining members, runStartupChecks needs the same switch to the companion forms first.

Several references in this file also need updating to match the other files. The binding import moves to the databinding package, as it does for the other activities and fragments. The activity now calls capitalized wrapper names for the migration and content-launch coroutines, which the handler files define as simple delegates to the existing functions. The font call becomes FontUtil.typeface(). That does not match MainActivity, which now calls FontUtil.getFont(), so I should confirm in FontUtil which names really exist. openDatabase and setDatabaseVersion switch from BibleApp.app() to BibleApp.context() to resolve the database path. This matches what refreshDatabaseExists already uses, so the exists check and the opener point at the same TigrignaBible.db file.

The behaviour must not change. The migration still runs in its own coroutine from launchCopyTask, so that function returns without waiting for it. launchVersionUpdate still launches StartContentActivityCoroutine in lifecycleScope. setDatabaseVersion still opens the file with flags 0 and the database password. The handlers keep their order: in migration, the version is recorded only if the file exists after the copy, notes and bookmarks are written back only on a successful restore, and preference updates and the version update run either way.

A test should pin down the startup order through the new entry points. After the copy, the exists flag is refreshed. setDatabaseVersion runs only when the file exists. updateVersionPreferences and launchVersionUpdate each run once, whether or not the restore succeeded. It should also check that openDatabase and refreshDatabaseExists resolve the same database path, and that the migration path at or above version 375 opens the database through the companion opener.